The analysis-table tests only check that a single table of data members is built and filled in one go. Two things users do every day, paging through rows and expanding a row member, have no coverage. A table with a row limit should show a "more" row, and loading the next page should put the new rows exactly where that row was. Expanding a parent row member should place its children with data directly beneath it. Tests need to pin down the members and the cell positions and values for both, so that regressions in these flows show up.

Today the test class has one case, tableOfDataMembersIsBuiltAndFilled. It clears the Store, loads model.json and adanalytics/md.json, builds a HeadAreaDto for model 1 and business model 404, and runs it through AdanalyticsHelper.getValidSaveDto. It then fills the MuiltModelParam row, column and page maps and asserts the headers and the written cells. Nothing exercises paging or member expansion, even though both go through the same TableRunningParam and TableInput machinery and write to fixed sheet positions that are easy to get off by one.

I want to keep the new cases in the same class because they reuse the same fixtures and sheet setup. Each of them needs the Store loaded and a validated dto. The paging case also needs a page size on the head area. So I will pull the setup into a static newDto(int pageSize) that sets the page size on the HeadAreaDto before calling getValidSaveDto. The validation step probably normalises head settings, so setting the value afterwards could be overwritten or skipped. A @Before method does not work well here, since the page size differs per test. The existing test calls newDto(0), which should leave it behaving as before.

For paging I use a page size of 1, one column member (E01), the Account row member with its scope, and January on the page axis. The first result should hold one data row, Revenue, followed by the "更多" row, and filling it should write 100 at row 2, column 1. Then I ask TableResultForValiadHelper.getTableRowColResultForNextPage for the next page, using the first page's info. It should return only Cost and no further more-cell points, since the rows are used up. The key assertion is position: after building that page's row header at its range window's top row, the value 40 has to land at row 3, column 1. That is where the "more" row was, not below it.

For expansion I put G01 on rows and Revenue on columns with the same page member. The first fill should give 170 at row 2, column 1. I read the header cell back through HeadVoHelper.getHeadExDto at the top row and column 0. Checking that its dimension number is Entity confirms I am expanding the right header before I rely on it. TableResultForExpandHelper.createTableAreaResult with that cell should yield Company 01 and Company 02, starting at top row 3, directly under G01. Their values should be written as 100 at row 3 and 70 at row 4. These sum to the 170 above, which is a useful sanity check on the fixture data.

The edge cases worth pinning are the last page, where no further "more" point may appear, and the row arithmetic around the header area. In both flows the window's top row is what the header builder and the cell writer share. Asserting the exact cell lists through updateCellValues catches a shifted window, a duplicated row or a stale "more" row all at once.

The test needs imports for HeadExDto and HeadVoHelper. The existing assertions stay as they are. The cell strings (r, c, v) are the same format the first test already compares against, so the expected values read consistently across the three cases. Alongside this, other helper tests for the Qing, export-template and adjust areas are being added against the Store, each loading model.json plus its own fixture file. None of them touch this class.